The phone-number dialog and the info dialog in DialogHelper are harder to read than they need to be. The EditText lookup carries a redundant cast, the digit count is held in a one-letter variable, and the OK button lambda's parameters have meaningless names. Clean these up so the code reads clearly, and leave behaviour exactly as it is.

In the phone dialog, the EditText is fetched with an explicit cast on the result of findViewById. That cast is probably unnecessary because findViewById's return type can be inferred from the assignment. The positive button's handler strips every non-digit from the entered text and stores the remaining length in a variable named l. It logs that number and accepts the input only when it equals 11, passing the formatted text on to listener.addPhone. In the info dialog, the OK lambda takes arg0 and arg1 and does nothing with them. None of this is wrong. It just reads poorly, and l is easy to mistake for 1.

I am only renaming and removing noise. The cast goes away, l becomes digitCount, and the lambda parameters become dialog and which, matching the usual click-listener signature. I am not changing the regex, the exact-11 check, the "leng" log text, or what gets passed to addPhone, because each of those would be a behaviour change. The existing note about a null phone throwing stays accurate. No other code needs to change. A test should confirm that input with 11 digits still reaches addPhone with its formatting intact, and that any other digit count still goes to the else branch.